The rule-type switch in StylesUtil's stylesheet-filtering code dispatches on the bare numbers 0, 1 and 2, with comments explaining which rule each one means. Readers have to trust those comments. The code should say which Batik rule kind each branch handles, so it stays correct and readable without the magic numbers.

The loop over aSheet's rules switches on rule.getType(). Case 0 is the style rule, which is filtered by the name taken from its last usable selector. Cases 1 and 2, media and import rules, are appended to the new sheet unchanged. Anything else is dropped. Only the trailing comments tie those numbers to rule kinds. If Batik's values ever differ from what the comments claim, the filter silently misroutes rules. Batik's rule classes each expose a TYPE constant. StyleRule is already imported, so I'll import MediaRule and ImportRule and use StyleRule.TYPE, MediaRule.TYPE and ImportRule.TYPE as the case labels. They should be compile-time constants, which case labels require.

I'm keeping the switch instead of instanceof checks. The switch is shorter, and it keeps the existing fall-through that makes media and import rules share one append. The block comment above those cases still talks about "types other than 0, 1 and 2", so it probably needs rewording too. Behaviour should be identical. A test should feed a sheet containing a style rule, a media rule and an import rule, and check that media and import rules survive and that style rules are still filtered by name.